The login listeners use misleading names. TempTokenListener holds its LoginComponent in a property called `param`. PwdConfirmListener reads that property under the same name and calls a constructor argument `pwd`. LoginStatusViewModel calls its StartReporter `callback`. These names make the login flow hard to follow. Each one should say what it actually holds. Behaviour must not change.

TempTokenListener keeps its LoginComponent in a public `val param`. It uses it for setAppId, the userNameField and passwordField lookups, getApi().loginByPassword, sendAuthEvent and defaultUser. PwdConfirmListener reaches the same object through `callback.param` and stores it in locals that are also named `param`. In that file the first constructor argument is called `pwd`, but the neighbouring `userId` suggests it is probably the user name. I still need to check how callers pass it before renaming it to `userName`. LoginStatusViewModel's `callback` is really a StartReporter, so it becomes `reporter`.

This is a pure rename, so I will not reshape any logic. That includes the `!!` on getLoginResult(), which sits beside the save guarded by `?.let`; I leave it untouched in this change. `param` and `callback` are public vals, so every outside access has to move too. I will search the project for `.param`, `callback` on LoginStatusViewModel, and any named-argument calls that use `pwd =`. If the project compiles afterwards, the job is done. Existing login tests should pass unchanged, and no new test is needed beyond confirming the auth events still fire.